In the login API, the Kotlin parameter names for the SMS-code and change-mobile calls do not match the names the calling code uses for those values. Align them so the calls read consistently with the rest of the login flow, without changing the requests.

Right now sendSmsCode takes verify and event, and bindPhone takes type and accessToken. Each parameter is bound to a form field or query key of the same name. Callers elsewhere probably think of these values as a captcha, a template key, a system type and a password. So any call site using named arguments reads oddly, or has to translate names. I rename only the Kotlin parameters to captca, templateKey, systemtype and password. The @Field and @Query strings stay exactly as they are, so the wire format keeps verify, event, type and accessToken. The spelling "captca" is unusual, but I keep it to match what callers expect.

Parameter position is unchanged, so positional callers are unaffected. Call sites that pass verify, event, type or accessToken as named arguments to sendSmsCode or bindPhone will stop compiling and need updating. I still need to check the repository or view-model that calls them. A test should confirm that the built requests still carry the original keys with the right values.